The group-member activities keep a typed reference to their presenter in fields named by number, such as presenter4 in the admin-management screen and presenter5 in the remove-member screen. These names say nothing about what the presenter does. A reader of the dialog callbacks has to scroll up to createPresenter to find out which presenter is being called. The fields should have names that state their role, so the click handlers read clearly. Behaviour must stay exactly the same.

In IMAuthGroupMembersActivity, createPresenter builds an AdminManagePresenter, stores it in presenter4 and returns it to the base class. The field is kept so the confirmation dialogs can call addAdmin and removeAdmin, which the returned BasePresenter does not expose without a cast. There are three such call sites. One is the add-admin dialog. One is the remove-admin dialog. The third is the search-pick dialog, which sets selectedMember from the chosen memberTable before calling addAdmin. IMDeleteGroupMembersActivity follows the same pattern with presenter5, used in its confirm dialog and in onMemberRemoveClick.

The trouble is only the naming. The numbers carry no meaning, and they hint at a shared scheme across activities that does not help the reader. I rename the fields after their types: adminManagePresenter here and removeMemberPresenter in the delete activity. I considered dropping the field and casting the base class's presenter at each call site. I am not doing that: the typed field gives compile-time checking and matches the Javadoc's stated purpose.

Every reference must change with the declaration. Here that is the assignment and return in createPresenter, plus the three dialog callbacks. In the delete activity it is createPresenter, the removeMember callback and onRemoveClick. I still need to look for any other reference, such as a subclass, reflection or a leftover in the base class, that would break if one is missed. The compiler will catch missed Java references. Behaviour does not change: the same presenter instance is created, returned and called. A test could check that confirming the search dialog still sets selectedMember before addAdmin runs.